The search tests for the all-videos screen pause for a fixed idle step after each search or clear, with no check on the result. On a slow run they can assert before the results appear, so they fail at random. The tests should wait until the search has visibly finished, and fail clearly when it never does.

Right now `search` in AllVideosActivityTest sets the query and asserts that `lastFeedRequest()` matches the expected request. It then calls `AppHost.idleUntil(1) { false }`, which only burns one idle step and never checks anything. Clearing the search with `search_close_btn` uses the same trick. Whether the titles have been rebound when we assert depends on timing. Sending the request doesn't mean the reply has been drawn. The progress bar going back to `View.GONE` is a visible sign that the feed reply was handled, so I'll wait on that and wrap the wait in `assertTrue` so a hang shows up as a failure. I'm probably assuming the bar is hidden only after the list is updated, and that needs checking.

Clearing the search likely filters locally without a new request, so draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` is enough and needs no arbitrary count. VideoFragmentTest gets the same cleanup, waiting on its tab's `isSearching` instead. The "zzz" no-match case still has to pass through the progress-bar wait.